Network calls in ChatLeftTimesOutPopup, and across other popups and activities, subscribe on the project's own IoScheduler wrapper rather than RxJava's standard io scheduler. Callers mix IoScheduler.io() and IoScheduler.get(). Use the standard RxJava io scheduler throughout so scheduling is consistent and clear.

In ChatLeftTimesOutPopup both requests, getAccostConfirm and useAccostChat, call subscribeOn(IoScheduler.io()) and then observe on AndroidSchedulers.mainThread(). Elsewhere the same wrapper is reached through IoScheduler.get(), so there are two entry points to one thing. I'm not going to assume how IoScheduler is built. The aim is to make every call site depend directly on io.reactivex.schedulers.Schedulers.io(), and I'm not adding yet another helper. Swapping the scheduler is a small change at each site. The threading stays as it is: work runs in the background and results arrive on the main thread, where LoadingHelper and the UI updates run.

In this file I replace the scheduler.IoScheduler import with Schedulers and update both subscribeOn calls. The same swap goes into the other popups and activities, including the ones that use get(). After that I still need to check whether anything references IoScheduler. If nothing does, it can probably go. Tests should check that both requests still deliver their callbacks on the main thread and that the loading dialog is dismissed.